The static flag that records whether the com.lge.lgcontentsetting package is enabled is named debugLogging, yet it drives wallpaper paths, content-uri reuse, and cleanup, not logging. The misleading name invites misuse and misreading. It should be renamed to say what it means, with no change in behaviour.

At startup the application object sets AppConfig.debugLogging from ContentsInstallChecker.isPackageEnabled for "com.lge.lgcontentsetting". Every read of the flag is about wallpaper handling: processWallpaper in InstallerReceiver reuses an existing content uri for categories 112, 145 and 134, ContentsInstallChecker looks for wallpaper files directly in storage, LgWorldStorageUtil picks the ".Wallpapers" path, and ContentCleanupUtils deletes the FileProvider entry. None of this is logging, and the comment in processWallpaper even calls these "debug builds", which is wrong. A caller could easily flip the flag for diagnostics and change storage layout by accident.

I am renaming the field to contentSettingEnabled in AppConfig and updating the assignment and every reader, plus the comments in processWallpaper and ContentCleanupUtils. Because it is a pure rename, behaviour stays the same, including the unguarded errorCode.equals in cleanup, which I am not touching here. A test should pin down that processWallpaper still reuses the content uri for those categories when the content-setting package is enabled.